PlaybackSession still calls the old device-access API: it looks up the renderer through `find`, starts the state query through `invoke`, and reports the connection through `getHandle`. The rest of the app has moved to the unified player-provider interface. This class needs to use the same calls so that it compiles and behaves like the other playback controllers.

Right now PlaybackSession looks up the renderer with `service.getDevices().find(mediaId)` in two places. The first is `onPrepared`, where it then checks that the result is a `MediaDevice` and attaches the element. The second is `createPlayer`, where a null result ends with `notifyResult()` and no session. After that it calls `sessionObject.invoke("1", stateListener)` and reports `sessionObject.getHandle()` to `listener.onConnected`. The other controllers now resolve a UDN through `openPlayer`. `PlaybackControlProxy` queries property "1" with `getPropertyAsync`, and the player-control interface exposes `getDeviceReference` instead of its old status getter. So the names this class uses probably no longer exist on the types it calls.

I'm switching both lookups to `openPlayer(mediaId)`, the state request to `getPropertyAsync("1", stateListener)`, and the callback argument to `getDeviceReference()`. The null handling stays the same: the precondition checks in `onPrepared`, and the early `notifyResult()` plus the exception fallback in `createPlayer`. I still need to check that whatever `openPlayer` returns still passes the `instanceof MediaDevice` check. A test should cover an unknown `mediaId` finishing through `onStart`, and a known one reaching `onConnected` with the device reference.